The listing view model still exposes its items as the old download entity type from the data model package. The rest of the download screen now works with the content-layer download info model. The view model's item list should carry that same model, so the screen uses one consistent type for downloads.

ListingViewModel declares itemsLive as a MutableLiveData of List<DownloadEntity>, imported from app.data.model. The download UI is moving to DownloadInfo in app.content.model. For example, DownloadMessageObserver casts the list it reads to List<DownloadInfo> and checks a status field, not state. If the view model keeps the old element type, the two layers disagree on what the list holds. The observer's unchecked cast would not catch that at compile time. I could add a mapping step inside the view model, but that leaves two parallel types. Switching the declared element type and the import is simpler, since the other fields (messageState, errorState and the disposables) do not touch the item type.

Whatever posts values into itemsLive, probably through the repository or an adapter, still needs a look to make sure it now produces DownloadInfo. A test should pin down that the list in itemsLive holds DownloadInfo elements whose status and videoId can be read as the observer expects.